The output folder name "SpeedUpVideo" and the progress broadcast action "RECEIVER_ACTIVITY" are written as bare string literals in several classes. If one copy changes and another doesn't, the existence checks or the progress dialog quietly stop working. Each value should be defined once and shared.

In VideoService, allSave checks whether the output file already exists by passing the literal "SpeedUpVideo" to Constant.isFileExists. The progress update sends an Intent whose action is the literal "RECEIVER_ACTIVITY". SampleActivity registers its receiver with the same literal, and PlayVideoActivity repeats the folder name. Nothing ties these copies together, so a typo or rename in one place breaks the sender/receiver or file-check pairing with no compile error. I'll point every site at shared fields on Constant, Constant.FOLDER and Constant.RECEIVER_ACTIVITY. Constant already holds the save helpers, so a separate config class isn't needed.

Those fields have to exist on Constant, and their values must stay exactly "SpeedUpVideo" and "RECEIVER_ACTIVITY". Otherwise files saved earlier are no longer detected as existing, and the receiver stops matching. The service and SampleActivity must reference the same constant. I'm also replacing the related magic numbers in these files, such as the SDK level 29, the -1/-2 layouts and the mode 0, with their named equivalents. That doesn't change any behaviour. A test should check that a broadcast from the service reaches the activity's filter, and that an existing file still triggers the "already exits" toast.